When the game is minimised and restored, the host pauses the MIDlet and then starts it again, but the canvas never learns it was hidden or shown. So the "continue the game?" dialog does not appear on resume. Restoring should behave like a real hide and show.

Right now pauseApp does nothing. startApp calls Display.getDisplay(this).setCurrent(canvas) on every call, and it builds the canvas only the first time. On a real minimise and restore, the canvas only sees hideNotify/showNotify if the display itself delivers them, which the emulator probably does not. So the pause dialog that depends on those callbacks never opens. I'll make pauseApp call canvas.hideNotify(). In startApp I'll split the two cases: on the first call it creates the canvas and sets it current. On a later call it calls canvas.showNotify() and does not set the display again. That keeps the lifecycle in the MIDlet. I'm not adding extra handling in the canvas.

The test should take the real route, midlet.pauseApp() then midlet.startApp(), and check that the state moves from 1 to 2 with the dialog open and the header "CONTINUE THE GAME?". After the dialog is dismissed, it should press FIRE, wait for the needle to overlap, and then check that a new round really runs. Only after that should the later hide/show sequence still behave.